The US stock report detail screen still calls the old accessors on NewsListData: setContentId and getContentId, setSource and getSource. It also calls exists2 on the file cache. Elsewhere in the project these calls are being moved to the accessor names used by other code, such as getNid, setNid and reset. This screen needs to follow that move so the names stay consistent. Its behaviour must not change: which report is shown, the institution or stock label, and whether each PDF row counts as already downloaded.

This activity fills a NewsListData from intent extras. It stores contentId through setContentId. It stores either institutionName or stockName through setSource, depending on whether reportType is 0. It later shows getSource in dateText. When a ContentRequest response arrives, it calls reset and then copies the content id back with getContentId. While parsing the report list, each item is marked downloaded if fileCache.exists2 finds "/dalberen/cache/doc/" plus localFileName. The sibling StockDetailsReportDetailActivity is moving to key news records by getNid and setNid, which NewsOperationTask already uses, and the sibling activity is moving to check cached PDFs with exists. This screen is one holding on to the old content-id, source and exists2 names. I am not fixing a runtime bug here. I am bringing this screen in line with the names the rest of the code uses.

The fix is a straight rename at each call site: the id goes to setNid and getNid, the source label goes to setSite and getSite, and the cache check goes to exists. I am not adding compatibility wrappers on NewsListData, because the sibling activity is moving the same way. I still need to confirm that setSite and getSite exist on NewsListData with the same meaning as source. I also need to confirm that exists keeps exists2's contract of a boolean for a path under the cache root. If it does not, downloaded flags will be wrong. A test should check three things: the nid survives the reset after a ContentRequest response, dateText shows the institution name when reportType is 0 and the stock name otherwise, and a row with a cached PDF offers to open it.